In the Bluetooth permission action, the scope passed to the connect coroutine launch has a local type that is unclear and project-specific instead of the standard kotlinx CoroutineScope. This should use the standard coroutine and Kotlin types, consistent with the other action handlers, so the code reads plainly and its types line up.

When the gate reads BluetoothStatus.ENABLED, BluetoothPermissionAction takes the view model from actionState and calls getClass on it, which throws a NullPointerException if it is null. It then gets a scope from ChannelFactory.scopeOf and launches a ConnectCoroutine on viewModel.connectContext with the onGranted string. The scope's local is typed LaunchScope, a name whose meaning is unclear. The other launch sites in this group use similar one-off names such as TaskScope and ViewModelScope, and they are all being moved to kotlinx.coroutines.CoroutineScope. I'm doing the same here and importing CoroutineScope and kotlin.Unit.

I keep the arguments to launchCoroutine, the context, and the trailing 2 exactly as they are. Only the declared type changes, so the launch should behave the same. I still need to check that scopeOf's return type is compatible with CoroutineScope, and that launchCoroutine accepts a CoroutineScope. A test should show that a ConnectCoroutine is launched only when the status is ENABLED.